The protobuf message classes such as CSProto$StComments do not compile. They import GeneratedMessageLite$Builder, which is not a name the Java compiler accepts for the nested Builder type, and the builder-taking constructor is private. These classes need to build again so the message types can be used.

Right now CSProto$StComments imports com.google.protobuf.GeneratedMessageLite$Builder, names that type in its constructor, and casts to it inside super(...). In Java source the nested class has to be written as GeneratedMessageLite.Builder. The constructor is also private, and the builder code that calls it probably lives outside this class, so it needs package-private access. I'll change the import, the parameter type and the cast, and drop private. The parameter name generatedMessageLite$Builder stays, because $ is legal in an identifier. The super call is otherwise untouched, and so are the memoized fields set to -1.

The same fix is needed in the sibling CSProto$ classes. Several of them also override writeReplace. Those overrides should declare throws java.io.ObjectStreamException so that calling super.writeReplace() compiles, though I still need to check whether this file has such an override. The test that matters is that the whole package compiles, and that building a message through its builder and serializing it round-trips.